A segment label whose underlying element has no name crashes when the user hovers over it, clicks it, or drags it. The label should still respond like a normal label, treating the missing name as empty text. A short note is also wanted to explain why the endpoints are restored in the order they are.

Two places in SegmentLabel measure the label text with Fonts.labelMetrics.stringWidth(element.name). One is the hit test that decides whether a point lies over the label, using labelPos and the ascent and descent margins. The other is the drag routine that computes the new position along the segment and clamps it to 0..1. Both call stringWidth directly on element.name. When the name is null, which probably happens for unnamed segments, that call probably throws, and mouse handling breaks. I will guard both calls the same way: a null name gives a width of 0. The hit area then shrinks horizontally to the fixed 5-pixel tolerance around the anchor, while the vertical bounds still include the ascent and descent. That is reasonable, because there is no text to grab. I prefer guarding at the point of use over forcing a default name elsewhere, since other code may rely on null meaning "no name".

Separately, setEndpoints(tmpVecEnd, tmpVecStart) reads as if the arguments are swapped. They are in the right order because addEndpoints stores the start in tmpVecEnd. I will add a comment so nobody "fixes" it. A test should check that a null-named label neither throws on a hit test or drag nor reports a hit outside the 5-pixel horizontal margin.